This text field decoration lambda still depends on the external Compose runtime and Kotlin helper types: its composer, its modifiers, its equality check and its replace-group calls. The sibling composables in the same package have moved, or are moving, to the project's own composer and modifier types. This file needs to do the same so the package builds against a single runtime. The rendered result must not change. That covers the leading icon, label and trailing icon slots, their padding and tags, the skipping behaviour, and the group and node structure the composer records.

Today the invoke method casts its first argument to Composer and treats it as a Compose runtime composer. It checks isSkipping and calls skipToGroupEnd when the low two bits of the changed mask equal 2. Otherwise it builds a padded Modifier from ModifierCompanion.EMPTY. It then opens nested groups with startReplaceGroup and closes them with endReplaceGroup, and closes the node itself with endGroup(true). It asks getInserting() to decide between createNode and useNode. It compares the remembered key hash through Intrinsics.areEqual. The leading and trailing icons each get a box node tagged with their string. The label gets a row node padded by labelPadding.

The need comes from the rest of the package. The neighbouring composables now work against in-package types such as ComposerImpl and Modifier2, and they drop their kotlin imports and most of their androidx ones. This file is the odd one out. Its casts and calls target an API the package is leaving behind. I want every composer interaction here to go through ComposerImpl. The composition local scope becomes ComposeContext, modifiers become Modifier2, and the equality check uses ObjectUtils.areEqual. The insert check reads the inserting field directly, the same way the sibling files do.

For the group calls I map each startReplaceGroup to startGroup with the same key, and each endReplaceGroup to endGroup(false). The existing endGroup(true) that closes a node stays as it is. I considered keeping the replace-group names and adding thin wrappers. That would hide the real structure and diverge from the sibling files, which already call startGroup directly. Keeping every key integer identical matters, because those keys make up the group identity the composer compares between passes. The comments already insist that starts and ends pair up in reverse order, so I check the count carefully. In the label block there are three groups and one node, closed innermost first by endGroup(false), endGroup(true), endGroup(false), endGroup(false). The leading block keeps its 651014582 group open whether leadingIcon is null or not. The trailing block does the same with -313041276. The inner if/else on leading must keep both branches balanced, including the empty 1725997699 group.

Some names stay in the file without an import: Lambda, Function2, and the local Composer declaration on the first line of invoke. That local is still typed Composer even though it is immediately cast to ComposerImpl. All three need a look to confirm they resolve inside app.core. If Composer does not, that declaration has to move to a type that does. The helpers this file calls also take the composer, including Marker0.updateSlot, StringFormatter2, LayoutHelper.boxPolicy, BoxKt.measurePolicy and LocalProvider.provide. They probably already accept ComposerImpl, but it is worth checking their signatures rather than assuming.

There are a few edge cases. The skip path must still fire only when the masked value equals 2 and the composer reports skipping. The key hash must be written only on insert, or when the remembered value differs from Long.hashCode(compoundKeyHash). Switching to the inserting field must not change when createNode runs versus useNode. On first composition, createNode must run with factory.

A test should compose the decorator with and without a leading icon, and with and without a trailing icon, then recompose. It should assert that the group structure stays balanced and that nodes are reused rather than recreated. It should check that a changed mask with low bits equal to 2 on a skipping composer emits nothing new. It should also confirm that the leadingIcon, label and trailingIcon tags are still applied, and that the leading icon receives leadingIconColor as its content colour.